The recent-search notification scheduler looks up its config and preferences repositories from the scope using the old com.stepstone.base.domain.repository class keys. The fields, though, are typed and cast as app.repository.ConfigRepository and app.repository.PreferencesRepository. Injection should resolve these dependencies under their current app.repository types, so the scheduler gets working repositories.

In SCRecentSearchNotificationTaskScheduler__MemberInjector, the inject method fills the scheduler's fields from one scope. For configRepository and preferencesRepository it casts to the app.repository types but calls scope.getInstance with com.stepstone.base.domain.repository.ConfigRepository.class and PreferencesRepository.class. The lookup key and the declared type disagree. If the scope binds these repositories under the app.repository classes, which is probably the intent now, then either the old key has no binding or the cast fails at runtime. I'm not sure yet which of the two happens.

The fix is to make the key match the cast: request app.repository.ConfigRepository.class and app.repository.PreferencesRepository.class. Adding a binding for the old keys would also work, but it would keep two names for one thing. The other injectors I'm touching all move to the app.repository keys as well, including one that used com.stepstone.base.data.repository. I still need to check that the module really binds both app.repository types in the scope these classes use, and search for any remaining old keys. A test should build a scheduler through its injector against a scope with only the app.repository bindings, and assert that both fields are non-null and are the bound instances.